Callbacks in the rx task classes reach their presenters through explicit downcasts such as `(IExerciseBodyPA.MA) model.getPresenter()`. A presenter of the wrong type then fails only at runtime with a ClassCastException. The presenter type should be known from the model, so these calls are checked when the code compiles.

In FilterButtonClickListener, once a body part is selected, the listener stores its id in `selectedIds[0]`. If a presenter is attached, it casts `model.getPresenter()` to `IExerciseBodyPA.MA` and calls `filterButtonClicked`. Most of the other task classes follow the same pattern, though several share an interface such as `IWorkoutPA.MA`. The cast is there because `getPresenter()` probably returns a general base presenter type. The fix I want is for each model to expose its presenter already typed, which likely means making the base model generic over the presenter interface. ExerciseBodyModel would then return an `IExerciseBodyPA.MA`. This has to be done in the model classes themselves; keeping the casts and only tidying them changes nothing.

After that, the call here needs no cast, and the `IExerciseBodyPA` import can go. The null check must stay so a detached presenter is still skipped. Every model and every place that calls `getPresenter()` needs to be checked so that it compiles with the typed return. A test should check that `filterButtonClicked` gets the selected id and button when a presenter is attached, and that nothing is called when the presenter is null.